The profile screen's mapper no longer lines up with the profile list view model it builds. The header and menu item types now use different constructor parameter names, so the mapper's named arguments no longer match them. The mapper should build the same authorized and unauthorized headers and the same menu items in the same order as before, with the same flags, under the model's current names. Then the profile screen compiles again and renders exactly as it does today. The first-item rounding, the logout and legal-documents end markers and the category captions should be unchanged.

The mapper builds two things for ProfileComposeListViewModel. The first is a header: Authorized when the user is logged in, NotAuthorized otherwise. The second is a list of MenuItem entries from getMenuItems. Every constructor call uses named arguments such as firstName, lastName, bonusTotal, bonusLevel and title for the header, and iconRes, title, showDivider, isEnd, isStart, category and isShowCategory for the menu items. The model's parameters are probably now called name, surname, totalBonus, loyaltyProgramLevelType, icon, chevronIsVisible, dividerIsVisible, needRoundTop, categoryName and isVisibleCategory. Against those names every call here fails to resolve. Nearby mappers and view models for clubs and news are being brought in line with renamed parameters the same way, so this looks like one wider alignment.

My aim is a pure rename. Each value stays what it is today. A null user still yields empty name and surname, and the avatar, bonus total and loyalty level stay nullable. needRoundTop = list.isEmpty() still marks only the first item added. The comment above getMenuItems and the trailing comment about LEGAL_DOCUMENTS mention isStart, so they need the new name too. The unauthorized branch's comment says FEEDBACK alone turns its flag off, and I reword it to use chevronIsVisible.

The one mapping that needs care is the two boolean flags. The value that showDivider carried, true for everything except unauthorized FEEDBACK, goes into chevronIsVisible. The value that isEnd carried goes into dividerIsVisible. That is true on LOGOUT and false on LEGAL_DOCUMENTS. Items that never set isEnd also leave dividerIsVisible unset and rely on its default. I still need to check that default in the model, because the name suggests a different meaning than isEnd did. I could instead pick the target by name alone and put each old showDivider value into dividerIsVisible. That would silently change what the screen draws. So I keep the values on the same positions in the model and let the names follow the model.

Each call also passes one unnamed empty string after id, icon and name. Kotlin accepts a positional argument mixed with named ones only when it sits in its own position. I need to confirm that the fourth constructor parameter is still the string this literal fills. If the order changed, the call would fail to compile or would bind to the wrong field. I leave it positional and do not guess its new name. The NotAuthorized header's single argument also changes from title to name, and it still gets the not-auth title string.

Nothing about control flow changes. With authorization, PERSONAL comes first. PRIMARY_CLUB and CHANGE_ACCOUNT are conditional, then PAYMENT, LANGUAGE, THEME, optional VISIT_HISTORY, FEEDBACK, FRANCHISE and LOGOUT follow, and LEGAL_DOCUMENTS always closes the list with needRoundTop fixed to false. Without authorization, PRIMARY_CLUB appears only when clientClub is empty, then LANGUAGE, FEEDBACK and FRANCHISE, then LEGAL_DOCUMENTS. So a non-empty clientClub still gives four items. FEEDBACK still shows its category caption only when isPoint is set.

A test should pin down the header for a null user: empty name and surname and null avatar, totalBonus and loyaltyProgramLevelType. It should also check the NotAuthorized name string. For menus, it should assert that only the first item has needRoundTop true in both branches. It should check that unauthorized FEEDBACK alone has chevronIsVisible false, that LOGOUT has dividerIsVisible true and LEGAL_DOCUMENTS false, and that the unauthorized list with a non-empty clientClub has exactly four items in the stated order.